The fragment helper refers to the view ID resource class through the alias `PageType`, which makes a container view ID read like a kind of page. Referring to it by its real name is wanted so readers can see which container a fragment goes into. Behaviour stays unchanged.

Right now `FragmentActivity.showFragment` takes its container ID from `PageType.content_fragment`. `PageType` is only an import alias for `app.wallet.ui.ViewIdRes`, and the file has no other use for it. The name suggests a page-type enum, yet the value is a view resource ID for the fragment container. That is the confusion I want gone. I'll drop the alias import and write `ViewIdRes.content_fragment` directly. I'm leaving the local variable `page` alone to keep this a pure naming cleanup. I could rename the variable too, but that goes beyond the misleading import.

The risk is name resolution. Without the aliased import, `ViewIdRes` must still resolve in this file, either through a plain import or because it sits in the same package. I still need to check which one applies, or the build fails. Nothing at runtime should change, since the same constant is used. A check that `showFragment` puts the fragment into the `content_fragment` container should keep passing.